The map fragment lifecycle proxy has onCreate and onSaveInstanceState calling each other's remote methods. onCreate calls code 10, the delegate's onSaveInstanceState, and can crash with a NullPointerException when bundle is null. onSaveInstanceState calls code 3, the delegate's onCreate, so the saved map state never reaches the caller's bundle. Each should invoke its own remote counterpart so that state survives recreation.

Right now onCreate writes the bundle and calls transactAndRead with code 10. If the reply starts with a nonzero int, it reads the reply into bundle, and that throws when a first creation passes a null bundle. onSaveInstanceState writes the bundle and sends a plain transact with code 3, so it never reads anything back. On the delegate side, 3 is onCreate and 10 is onSaveInstanceState, so the two bodies target each other's methods. The fix is to swap them rather than patch the onCreate path with a null check. onCreate becomes a plain transact on code 3 that reads nothing back. onSaveInstanceState uses transactAndRead on code 10 and reads the updated state into bundle in place, then recycles the result. The in-place read is necessary because the method returns void, so the caller only sees its own bundle.

Null-bundle handling now depends on onSaveInstanceState. The framework probably always passes a non-null bundle there, but that is worth confirming. The comments should also be corrected to match. A test should check that onCreate sends code 3 and copes with a null bundle. It should also check that onSaveInstanceState sends code 10, copies the reply into bundle when the flag is nonzero, and leaves bundle untouched when the flag is zero.